Our pointer handlers import Compose's detectTapGestures under different local aliases, such as awaitTapGestures, awaitPointerBlock, awaitBlock, anamorphicBlock and detectPressGestures. The aliases hide that these are ordinary tap detectors and make the code harder to read and search. Every handler should call the API by its real name, with no change in behaviour.

QuickFilterTapHandler imports androidx.compose.foundation.gestures.detectTapGestures as awaitTapGestures and calls it from PointerInputScope.invoke. The name suggests a low-level await-style pointer loop, which it is not. Its first lambda is passed by position, so it binds to detectTapGestures' first parameter. That call resets the LUT intensity to 0f only when activeLutBitmap or sourceBitmap is non-null. The same pattern turns up in the other pointer handlers, with some aliases reused across several of them, and it is unclear why they drifted apart.

The cleanest fix is to drop the `as` alias and use detectTapGestures directly. I don't want to add a shared wrapper, because that would just be another layer of indirection. Only the import and the call site change. The arguments, including the positional first lambda, stay the same, so behaviour stays the same. The other handler files need the same edit. I'll probably search for any remaining `detectTapGestures as` to catch the rest. No new test is needed beyond confirming the build compiles. An existing tap test, if there is one, should still pass.